The background texture field in the game activity is spelled `mBGTexutre`. The same misspelling shows up in the other activities that load the shared background image. Elsewhere there are more small typos, such as a volume setting field, a database helper method, and some comments. The identifiers should be spelled correctly so the code reads cleanly, is easy to search, and stays consistent across classes.

In gameActivity, the field holding the 1024x1024 background texture is declared as `mBGTexutre`. `onLoadResources` uses it three times: once to construct it with `TextureOptions.DEFAULT`, once to build `mBackGroundTR` from "gfx/back.png", and once to hand it to the texture manager's `loadTexture`. `mGameTexture` is spelled correctly in the same declaration, so the typo stands out. This is a plain rename to `mBGTexture`. A private field is only visible inside its class, so within this file I only need to update the declaration and those three uses. Behavior does not change: the texture size, the options, the asset path and the load order all stay the same.

I am not adding an alias or a deprecated copy. The field is private, so nothing outside the class can depend on the old name. popupActivity and Carrier2D have their own private fields with the same misspelling, and I'll rename those in the same pass so every class matches. Carrier2D also has `BGVoume`. Its preference key "BG_VOLUME" is already spelled correctly, so the stored settings are not affected. `SqlExcute` in LevelDbAdapter is a public method, though, so every caller has to be updated to `SqlExecute`, and I still need to search the project for those callers. No new test is needed. A successful compile with no leftover references to the old names is the real check, and the game should still show its background once loading finishes.